The flag that tells the "My" screen to reload its user info is called `jpushReady`. Nothing about it relates to push notifications: the question flow sets it before closing an activity, and MyFragment reads it in onResume to trigger one refresh. The name misleads anyone tracing why the profile reloads. Give the flag a name that says what it does, and update the code that sets or reads it. Also tidy MyFragment's small leftovers, such as the single-use local variables and casts. Behaviour must stay exactly the same.

In onResume, MyFragment checks the static `FrameApplication.jpushReady`. If it is true, the fragment resets it to false and calls `refreshLayout.autoRefresh()`, so it reloads once and then stops. The only setter I know of is QuestionAdapter, which sets it when button position 0 is chosen and then finishes the activity. The name points at push setup, but the flag is really a one-shot request to reload the user info on the My tab. So the fix is a rename, to `needRefreshMyInfo`. I am not adding a callback or an event bus. The existing static flag already works, and changing the mechanism would go beyond a naming cleanup.

The rename touches the field in FrameApplication, the assignment in QuestionAdapter, and both the read and the reset in MyFragment. The comment in QuestionAdapter still says "jpushReady", so it should be updated as well. I also need to search the whole project for any other use of the old name before removing it, since a missed reference would not compile.

While I am in MyFragment, I will make a few small simplifications. In bindViews, `btn_resetPwd` is cast to Button only so that a click listener can be set on it. Calling `setOnClickListener` directly on the view from `findViewById` does the same thing, and then the `android.widget.Button` import is no longer needed. In loadUserInfo, signIn and checkUpdate, a local `url` is assigned once and then passed straight to `AuthRequestParams`, so I can pass the `ApiUrls` constant directly. Other files have the same patterns and can get the same treatment.

No behaviour changes. A test should check two things. First, selecting position 0 in the question flow causes exactly one automatic refresh when MyFragment next resumes. Second, a later resume does not refresh again, because the flag has been cleared.